The KP1C1800 parameter screen, along with the other parameter screens built the same way, keeps each editable value in a holder type whose name and single-letter methods say nothing about what it does. It lives under an appcompat widget package even though it is only a value holder. That makes the picker and save code hard to read and hard to change. I want these values held in a standard, well-named reactive holder. Behaviour must not change: pickers open at the same positions, and the same result JSON is saved.

Today the click listener reads four fields from the activity: antifreezeValue, tempCalibrationValue, toleranceValue and tempDeltaValue. All four are typed as androidx.appcompat.widget.g, and the listener reads their current value through l(). Mode 0 opens a 0 to 12 picker at the stored antifreeze value and hands the holder to KP1C1800DialogConfirmListener so the chosen position can be written back. Modes 1 and 2 pass their holder to showValuePicker. Mode 3 opens at position 1 when the stored delta is 2 and at 0 otherwise. The save mode builds JSON with antif, active_relay, and rf_temp_cal, rf_tolr and temp_delt, each added only when its holder is non-null.

The trouble is that g, with its l(), z() and x() methods, is unclear. The activity uses it as a reactive value holder: it is built with a default, z() pushes a value, l() reads the latest one, and x() hands out an Observable that the text adapter subscribes to through AutoDispose. That is exactly what an RxJava 3 BehaviorSubject does with createDefault, onNext, getValue and hide, and the screen already depends on rxjava3 and autodispose2. So I plan to switch to BehaviorSubject rather than write my own wrapper or only rename methods on g. BehaviorSubject also replays the latest value to a new subscriber, which the label binding relies on. I am not considering LiveData, because the rest of the screen is Rx.

I will keep the raw type and the existing Integer casts to keep the change small. Adding generics across every listener and the formatter would widen the change, and I can do that separately.

On edge cases: getValue returns null when a subject holds no value. antifreezeValue is created with a default, so it always holds a value. The other three are probably only assigned once their extra arrives, and each is constructed with an initial value in that case. The null checks in the save mode guard against an unassigned field, not an empty subject, and that matches what happens now. Modes 1 to 3 still cast and unbox without a null check. I should confirm their rows are reachable only when the matching extra was present, as they likely are today. Nothing should ever complete these subjects, since a completed subject also returns null from getValue.

Several other pieces have to move with this. In the activity, the field declarations, the showValuePicker parameter, and the onCreate code that seeds and exposes antifreeze need to use onNext and hide. KP1C1800DialogConfirmListener takes the holder, so its parameter type and its write-back have to change too, probably to onNext. Whatever confirm listener showValuePicker wires up needs the same look. Other parameter screens share the holder type, for example ParamSetClickListener with percentState and KP01C1510ParamSettingActivity. They should be converted at the same time so the old import disappears everywhere and no listener is left passing the wrong type.

A test should pin the saved JSON. With only the antif extra, the result holds antif and active_relay and none of the rf_ or temp_delt keys. With all extras present, each value round-trips unchanged. Mode 3 should open at position 1 for a stored 2 and at 0 for any other value. Confirming a picker should update the holder, and the subscribed label should show the new formatted text.